The prepaid card payment pop-up at checkout has to drive the shared number keypad differently from other screens. It needs to relabel the OK key, switch off the digit keys so the card number comes only from a reader, and put the cursor at the end of text the reader fills in. Today the keypad offers none of these, so the pop-up cannot set it up this way.

Right now GenNumberKeyboardFragment only builds its pad in onCreateView from the parent's layout and adds a wipe button. There is no way for a caller to change the OK key's caption, disable the digits, or respond when a reader writes into the target field. The prepaid pop-up may call these before or after the view exists. So I keep the wanted state in fields, actionText and numberKeysDisabled, and apply it in one place, applyKeys. The setters call it with getView(), which may still be null, and onCreateView calls it again once the pad is built. That way the order of calls does not matter. applyKeys looks up the OK key by its KEY_OK tag and the digits by the tags "0" through "9", the same tags the parent pad is probably built with. I should check that each digit view really exists, since findViewWithTag returning null would crash.

disableSystemKeyboard can stay empty, because this pad has no key that opens the system keyboard. onExternalInput moves the selection to the end only when the target is an EditText. A test should open the prepaid pop-up and check that the OK key carries the custom text and that every digit key is disabled.